When several push notifications are on screen at once, tapping an older one opens the payload of the most recent one, because every notification shares a single click intent. Dismissing a notification should also reliably reach the cancel receiver with that notification's own payload, and rescheduled notifications should fire correctly. Each notification needs to keep its own message from posting through tap, dismiss and reschedule, so users land on the content they actually tapped.

Right now getContentIntent builds its PendingIntent with the fixed request code 1001, and so does getDeleteIntent. Since the code never changes, every notification resolves to the same PendingIntent, and updating the extras overwrites the "message" payload with whatever arrived last. The fix is to key each notification's intents on payloadObject.pnid, the id the notification already carries. The content and delete intents can share that pnid because they target different components, TransparentActivity versus NotificationCancelReceiver, so Android still treats them as distinct. An edge case to check is whether pnid can repeat or be zero for separate pushes; if it can, those pushes would still collide.

The delete intent targets a broadcast receiver, and getPendingIntent is probably built for launching the activity. So I route it, and the rescheduled alarm in the reschedule path, through RGLocalNotification.pendingIntentFor, which probably produces a broadcast PendingIntent keyed on the id. That keeps one helper in charge of receiver-bound intents instead of a second copy of the flag logic here. I still need to confirm what that helper does with flags and that any cancel path looks up the alarm with the same id and kind of intent. A test should post two notifications with different pnids and check that each one's content and delete intents carry its own payload, and that the delete intent reaches NotificationCancelReceiver.